The view binding for the checkout addon view holder in MultipleAddonsAdapter implements Unbinder, but it never releases its bound views. This means text views can outlive the holder's lifecycle. It should clear its target and view fields when unbound, the same way the other binding classes do.

Today the ViewHolderCheckoutAddon binding only has the constructor path. That path looks up tvAddonName, tvAddonPrice and tvAddonFinalPrice with Utils.findRequiredViewAsType. Because the class implements Unbinder, it has to provide unbind(), and without it the holder keeps hard references to its views. I follow the standard Butter Knife shape. I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a second unbind. Then I null the field and each bound view. No click listeners are registered in this binding, so unlike the fragment bindings there is no listener to detach.

The sibling bindings get the same treatment: ViewHolderAddon, MultipleAddonsFragment, MandatoryAddonFragment and the activities. Some of those also move from the unclear Utils.a calls to findRequiredViewAsType. A test should bind a holder, call unbind, and assert that all three fields are null. It should then assert that a second unbind throws IllegalStateException.